When a dialog's view binding can't be inflated, because the subclass doesn't name a concrete binding type or the binding's `inflate` call fails, the error is only printed. The dialog then comes up blank. Such setup mistakes should instead stop construction with a clear error naming the offending class, the same way across the activity, fragment and layout base classes.

Right now `inflateViewBinding` in `BaseBindingDialog` walks up to the class that directly extends it, reads the type argument and reflectively calls the static `inflate`. Any `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` or `ClassCastException` is swallowed with `printStackTrace`, so `b` stays null and no content view is set. The typical cause is a type variable passed as the argument, which breaks the cast. A deeper subclass does not hit it, since the lookup walks up to the class that directly extends `BaseBindingDialog`. These are programming errors, and hiding them turns a clear failure into an empty dialog plus possible later NPEs on `b`.

I'll rethrow as `IllegalStateException` with `getClass().getName()` in the message and the original exception as the cause. That way the real reason is preserved rather than wrapped away, and I'm not adding a new exception type. The javadoc must say construction throws now. The same change applies to `BaseLoadFragment`, `BaseLoadActivity`, `BaseBindingActivity` and `BaseBindingLinearLayout`, whose comments also need updating. The `b != null` check after the catch stays as it is.

A test should build a subclass whose type argument is a type variable. It should assert that an `IllegalStateException` is thrown, that the message names the class, and that the cause is a `ClassCastException`.